The font-loaded callback in TextAppearance copies the enclosing instance into throwaway locals named textAppearance and textAppearance2 before it touches its fields. This makes a small, important path harder to read and review. It should read plainly, with no change in what it does.

Inside onFontRetrieved, the anonymous callback creates two locals, textAppearance and textAppearance2. Both refer to the same object, TextAppearance.this. Through them it sets typeface from Typeface.create with the stored textStyle, sets fontLoaded to true, and passes the new typeface to fontCallback.onFontRetrieved with false. The second alias suggests a different object is involved when none is. I will refer to TextAppearance.this directly for each field. The qualified form keeps it clear that these are fields of the outer instance and not of the anonymous class. The order of operations stays exactly the same: assign typeface, set fontLoaded, then notify.

This is a readability cleanup that leaves behaviour unchanged. It matches the removal of redundant aliases in the related files. The restricted-context path noted just below is not touched. A test should check that after onFontRetrieved, typeface uses the given textStyle, fontLoaded is true, and fontCallback receives that same typeface with false.